GoodOrderActivity identifies its three network requests — placing an order, cancelling orders, and changing the delivery address on all orders — by bare integers (10009, 10018, 10036). The same number is written once when the request is configured and again in the callback's switch. Nothing tells a reader what each key means. Nothing stops the two copies from drifting apart, or from clashing with keys used elsewhere. I'd like these request keys to be named and defined in one shared place, so the code is readable and the keys stay consistent across the app.

Each of the three request methods builds an InternetConfig, calls setKey with a literal, and then in callBack switches on status.getKey() with a case for that same literal before parsing getContentAsString(). The pairs are 10009 for adding an order, 10018 for cancelling a list of orders, and 10036 for changing the mailid on all orders. The number is the only link between the request and its response branch. Changing one site and not the other would quietly drop the response, because no case would match. The infoRequestFlag guard would never be cleared either.

AppInfo already holds shared state such as LOGIN_INFO, so it is a sensible home for the keys. I will reference AppInfo.KEY_ADD_ORDER, AppInfo.KEY_CANCEL_ORDERS and AppInfo.KEY_CHANGE_ALL_ORDER at both the setKey call and the case label. These must be compile-time constants (static final int with literal initialisers), or Java will reject them as case labels. Their values must stay 10009, 10018 and 10036, because other screens or server-side routing may still rely on those numbers. I still need to check whether AppInfo already defines some of these, and whether other activities use the same literals and should switch too. A local private constant in this activity would be simpler, but it would not stop collisions with keys in other classes.

The request behaviour itself does not change. Timeout, retry count, parameters and callback logic stay the same. A check should confirm that each constant has its old value, and that each request's response still reaches its matching case.